Tapping the service row or switch, or the notification row or switch, in the main screen before it has finished binding to the control service should not crash. It should just record the user's choice, so the toggles stay usable during that early window.

The main activity gets its service reference only once the bind completes. Until then MainActivity.service is probably null. Elsewhere, in PanelControlSetting, calls like MainActivity.service.hidePanelControl() are being guarded for the same reason, since a sticky restart can leave the service running before MainActivity has bound. The click handlers for the enable_service and enable_notification rows and switches most likely reach into the service without that check, so I need to look at them and guard them. While unbound, a tap should only flip the stored preference and the switch state. Building a pending-action queue to replay after the bind would be more than this needs. The preference is the source of truth the service reads when it starts.

I'll add a test that opens MainActivity without handing over a binder. It starts with notifications enabled and taps the service row, then the service switch, and expects the switch to end unchecked. It then taps the notification row and expects the preference to turn off. Finally it taps the notification switch twice and expects the preference to turn on and then off again. The pressed state is set before the first click on each switch so it behaves like a real touch.